In the live stream screen, the live video frame has no single way to be restored to fill its container after being resized. The PK entry in the live fragment also needs its visibility tied to the stored is_button_pk setting, so it only appears when that setting is "1".

Two small, independent needs. First, frameLive sits in a ConstraintLayout and other flows probably shrink or reposition it. I want a single place that resets its width and height to MATCH_PARENT and reapplies the params, so callers don't each repeat that. I cast the params to ConstraintLayout.LayoutParams, which relies on frameLive's parent actually being a ConstraintLayout. I only touch width and height; margins and constraints stay as they are. Callers that change margins or constraints still need a look.

Second, layoutPk in liveFragment's binding should show only when UserPreferences.getCpButtonPk() is exactly "1", and be GONE otherwise. TextUtils.equals handles a null preference without throwing. This assumes liveFragment and its binding exist when it is called, so the call sites need a look.

A test should pin down a few cases. The frame returns to MATCH_PARENT in both dimensions. layoutPk is VISIBLE only for "1", and GONE for "0", for null, and for an empty string.